This file no longer builds against the Compose runtime and AndroidX libraries the project compiles with. Several calls use argument orders or composer methods that those libraries do not declare. Examples are the skip check at the top of each composable, the calls that close groups and nodes, reading the current composition locals, building the row weight element, and creating the vector drawable fallback. The file needs to compile again, and it must keep the same skip and recompose behaviour, group structure, layout weights and drawable fallback. Sibling files with the same pattern are being fixed alongside it.

Each composable in this class opens a restart group and then asks the composer whether to run its body. Today that call is `composerImpl.shouldExecute(changed and 1, (changed and 3) != 2)`: the bit-0 Int comes first and the Boolean comparison second. The same shape appears with masks 0x93, 0x493, 0x13 and 0x2492493. The shared composer entry point takes the Boolean "parameters changed" value first and the Int flags second, so every one of these call sites fails to type-check. The fix is to swap the two arguments while keeping each expression exactly as it is. Because the masks and comparison constants (2, 146, 1170, 18, 38347922) stay the same, the decision to skip or execute does not change. A body is still skipped only when bit 0 is clear and the masked value equals its "all unchanged" constant.

The group-closing calls have a similar problem. The code closes the SDK-dependent replace groups with `end(false)` and the row node with `end(true)`. That boolean-flagged `end` is not something this code should call directly. The intended operations are `endReplaceGroup()` for the two branches opened with `startReplaceGroup(-1103677027)` and `startReplaceGroup(-1103594133)`, and `endNode()` for the node begun after `startReusableNode()`. I am keeping the start and end pairing identical, so the slot table structure stays the same. This matters because a mismatched start or end would corrupt composition at runtime, not just at build time. The `currentCompositionLocalScope()` call becomes the `currentCompositionLocalMap` property, which is the accessor exposed for reading the local map passed to node construction.

Two non-Compose calls have the same kind of ordering mistake. `LayoutWeightElement` is built as `(true, weight)`, but it takes the weight first and the fill flag second. The `Float.MAX_VALUE` clamp stays on the weight argument, and `true` moves to the fill slot. `VectorDrawableCompat.create` is called with `(resId, theme, resources)`, but it expects `Resources`, then the id, then the `Theme`. The surrounding try/catch for `Resources.NotFoundException` and the null fallback stay as they are.

I considered adding local wrappers or overloads that accept the current argument order. That would hide the mismatch and leave this file out of step with its siblings. Several related files are getting the same `shouldExecute` swap, and one moves a remembered-value check to `Composer.Companion.getEmpty()`. Calling the library signatures directly is more consistent. It is also easier to verify mechanically: every change is a reorder or a rename with no new logic.

Some parts of the file need a look that the compiler will not give. Any other `shouldExecute`, `end(...)` or `currentCompositionLocalScope` usages elsewhere in the file or project probably need the same treatment. Since Int and Boolean cannot be confused, the compiler will flag them. For `LayoutWeightElement`, though, I need to confirm the `true` really lands in the fill position and not somewhere it would still type-check.

A test should pin down skipping: with changed equal to 2 the body is skipped, and with 0, 1 or 3 it runs. The same holds for the wider masks at their "all unchanged" constants. The blur composable should pick the native path when `SDK_INT >= 31` and the webp circles otherwise, with balanced groups in both branches. The address bar should receive a fill weight of 1.0. The vector fallback should return null, not throw, when the resource is missing.